ProfileFragment does not work against the real AndroidX, Play Services and Gson libraries. Its lifecycle, connection-callback and adapter methods have opaque single-letter names, so the framework never calls them, and several calls and imports point at packages and helpers that do not match the real APIs. The profile screen should build and behave as it is meant to. It should load user info when the view is created and again on resume, ask the user to change location settings when needed, and list addresses. The names should be readable so the next person can maintain it.

Today the fragment declares methods named g0, t0, o, j, l, and in AddressAdapter it declares e, d and a, each marked with @Override. It also calls u(), x() and G0() to get the activity or context. The imports come from packages such as c.d.a.c.e and c.d.e, and the Play Services calls look like builder.a(LocationServices.a), LocationRequest.b1() and e1/d1/c1. None of these names match androidx.fragment.app.Fragment, GoogleApiClient's callback interfaces or RecyclerView.Adapter. Either the @Override annotations fail to compile, or the framework never reaches the code. Either way, fetchUserInfo would never run from the lifecycle and the adapter would never bind. So I am not looking at one bug. The whole file needs to speak the real APIs.

I rename each method to the framework method its position and signature clearly stand for. g0 becomes onCreateView, since it takes an inflater, a container and a bundle and returns a View. t0 becomes onResume. o, j and l become onConnected, onConnectionSuspended and onConnectionFailed. e, d and a in the adapter become onCreateViewHolder, onBindViewHolder and getItemCount. The accessors map to getActivity(), getContext() and requireContext(). I could instead add thin wrapper methods under the short names, but that keeps two names for everything and still leaves the overrides broken. Renaming is the only approach that compiles against the real classes.

Some translations need care rather than a mechanical rename. t0 set a field F = true, which is probably the framework's record that the super call happened. A real Fragment throws if onResume does not call super, so this becomes super.onResume() followed by fetchUserInfo(). Setting gsonBuilder.g = true means null serialization, so it becomes serializeNulls(), and create() replaces a(). The settings check used a raw LocationSettingsRequest constructor with (list, true, true, null). With the public API I build that through LocationSettingsRequest.Builder, using addAllLocationRequests, setAlwaysShow(true) and setNeedBle(true), and attach the callback with setResultCallback. The priority of 100 and the 30000 ms and 5000 ms intervals stay the same.

The helper classes also move. The imports for StringUtils and AppUtils now point at app.util, and the PreferenceUtils calls go through AppUtils: getCustomerId, putFlowValue and toJson. The cache key stays "fv_user_profile_details". The WhatsApp permission call now uses AppCacheHelper.getCacheDetail and getCacheId with requireContext(). CouponFragment already uses getCacheId this way, and I still need to check that getCacheDetail really returns the mobile number. The adapter gets a profileFragment reference to the outer instance, which is harmless. The same treatment is going into CouponFragment, LocationClickListener and other screens, so the shared helpers have to land together with this file.

Two edge cases matter. fetchUserInfo is guarded by userInfoLoading, and both onCreateView and onResume call it. On first display the resume call is therefore dropped while the create call is still in flight, which is fine. The success handler writes into views that onCreateView looks up first, and that order stays. requireContext() throws if the fragment is detached. So updateWhatsappPermission must only run while the fragment is attached, which is probably true because the radio listeners trigger it.

A test should confirm three things. onResume calls super and triggers a fetch, and a second fetch is ignored while the first is pending. The location settings request carries alwaysShow and needBle as true, with the priority and intervals above. The AddressAdapter item count equals the size of the list it was given, and a successful load caches the parsed profile under "fv_user_profile_details" with nulls serialized.